The value carried by DeviceState on a catch event is the computed throw height in centimetres. It is exposed as "level", though, which reads like a game level or difficulty. Callers in the game logic and the tests keep having to remember what it really means. The accessor and field names should say "height" so the code reads truthfully.

DeviceState holds a mode, a name and a float called level, with setLevel and getLevel. SellafenBallDevice fills it with the height it computes for a catch. The ball test checks this as g·t²/8 in centimetres, for example 981/8 for a one-second flight. Game passes the value to addHeight, and JugglingMode casts it to an int named height. Every consumer already treats the value as a height, so the name is the only thing that is wrong. Adding a second accessor next to the old one would leave two names for the same value. I'd rather do a plain rename of the field, getter, setter and class comment, and drop level entirely.

Because the old accessor goes away, every caller has to move in the same step. That covers the device handler, Game, JugglingMode, and the helper builders in ReachYourGoalModeTest and GameRulesTest. In the ball device test only the accessor calls change. The expected values stay the same: 981/8, the 0.8 s case, and 0 after a drop. The tests should keep pinning exactly those numbers, which shows that behaviour is unchanged. I'd still search the rest of the project for any getLevel or setLevel I've missed.